The notifications DI module wires three bindings, but the factory classes behind them have names that do not match what they build. The factory named for the notification handler actually builds the presenter, and the factories named like a "repository" and a "context" build the request-list contract and the handler. This makes the module hard to read and easy to miswire. The factory names should line up with the types they produce, with no change to what gets registered or how it resolves.

Right now the notifications module's defineModule registers three BeanDefinitions. NotificationHandlerPresenter is a Factory and uses a lambda called NotificationHandlerFactory, which actually resolves RequestListContract from the "NOTIFICATION_HANDLER_SCOPE" scope and builds the presenter. RequestListContract is a Single backed by NotificationsRepositoryFactory. NotificationHandler is a Single backed by NotificationsContextFactory. Anyone reading the module would assume NotificationHandlerFactory produces NotificationHandler, which it does not. The locals handlerDefinition, repositoryDefinition and contextDefinition keep the same confusion going.

I want each factory named after its product. The presenter-building body moves unchanged into a presenter-named factory. The NotificationHandlerFactory name is reused for the lambda that resolves Context and returns NotificationHandlerImpl. The RequestListContract factory gets a router name, since it resolves Navigator from the root context and returns NotificationRouter. I am renaming rather than adding comments, because the names are what mislead. The old repository and context factory classes probably go away, and I still need to check that nothing else references them. The same mismatch shows up in the network module, where RxSchedulers and ContentValidator point at oddly named factory instances, so I am fixing those names in the same pass.

Every BeanDefinition argument besides the factory must stay the same: the empty qualifier, the Factory versus Single kinds, and the 140 default mask. The scope string in the presenter factory must still match the scope where RequestListContract is bound. A test should load the module and check three definitions for NotificationHandlerPresenter, RequestListContract and NotificationHandler, with the expected kinds. It should also check that resolving them yields a NotificationHandlerPresenter, a NotificationRouter and a NotificationHandlerImpl.